The image grid adapter used when posting to a circle copies the same file-list bookkeeping (context, file list, count, item and id lookup) that the gallery page adapter also has. It should share one implementation so the two adapters stop drifting apart, with no change in what the grid shows.

Today GridViewImgAdapter extends BaseAdapter and keeps its own mContext and mFiles. It implements getCount as the list size, getItem as the FileInfo at that position, and getItemId as the position. PageAdapter has exactly the same boilerplate. I'm moving both onto a shared FileListAdapter base whose constructor takes the context and the file list. That base owns the three lookups and exposes the list through getFiles(). The grid constructor then only calls super(context, files), and the BaseAdapter import goes. An interface or helper class would still leave each adapter writing out the three overrides, so a base class is the simpler fit.

The getView body still needs a look. If it reads mFiles or mContext, those reads have to move to getFiles() and parent.getContext(), the same way PageAdapter is being changed. No FileListAdapter import appears here, so this class is probably already in the same package as the base. A test should check that getCount, getItem and getItemId give the same results as before. It should also confirm that the last entry, the one with an empty display name, still shows as the add button.